Importing a project from the material search page does not reach the rest of the app. The search activity builds its own private app and ready-made-materials view models. Whatever it loads lands in an editor state that the editor and the home shell never see. The page's close-on-change check only watches its own copy, so it may never fire for edits made elsewhere.

The search page should work on the same app-wide state as the editor and the home screen. A material opened there should then appear in the editor, and a change made while the page is open should close it.

Today `MaterialSearchActivity` lazily constructs `AppViewModel(this)` and `ReadyMadeMaterialsViewModel(this)`. Each activity instance therefore owns a fresh pair. `ScreenContent` records the revision counter when the page opens and closes the page once the revision moves. It also watches the project and processing flows. All of that reads from the private instance. When `MaterialHubSearchScreen` imports a material, it probably writes into that instance only, so the editor and the home shell never see the result. That disconnect is the bug.

The home content is moving to `activity.appViewModel` and `activity.readyMadeMaterialsViewModel`, which its own comment describes as shared through App's ViewModelStore. The fix here is to point this activity at the same app-wide accessors. I considered scoping the view models to the activity with the usual `viewModels` delegate, but that is still per-activity and would leave the same disconnect. So I keep the `by lazy` properties and have them return the shared instances. The top-level accessors share names with the activity's own properties, so I import them under aliases (`sharedAppViewModel`, `sharedReadyMadeMaterialsViewModel`) to avoid shadowing. I also annotate both types explicitly.

Other renames land in the same pass and have to be followed here:
- The base class now exposes `screenName` instead of `pageName`.
- `AppViewModel` exposes `revisionCounter`, `project` and `isProcessing` instead of the `...Flow` names.
- `MaterialHubSearchScreen` now takes `readyMadeViewModel`, `appViewModel` and `onBack`. The old `readyMadeRepository`, `canvasRepository` and `onDismiss` are gone, so I pass the arguments by the new names and move `modifier` last.

One edge case is the close check. Against a shared model, the revision at open is probably no longer a fresh starting value. The check still compares against the value captured in `LaunchedEffect`, so only changes made after the page opens should close it.

A test should do three things. It should import a material from search and assert that the editor's project reflects it. It should bump the shared revision while the page is open and assert the page finishes. It should also confirm that merely opening the page, with a nonzero existing revision, does not close it.